The service, home, personal and enterprise list adapters tell their row kinds apart by bare integers such as 1, 14, 23, 30 and 31. Each adapter repeats these numbers when it registers layouts and again in its convert switch, and the comments explain them by number too. Nobody can tell what "28" or "31" means without reading the convert code. The numbers must also agree with whatever builds the lists, so a typo goes unnoticed. I want every item type referred to by a readable shared name, with rendering and click behaviour exactly as they are now.

Right now this adapter's constructor calls addItemType with plain literals: 1, 2 and 3 for banner, menu and message; 14, 21, 23, 26 and 28 for the headers that share the category-head layout; 4, 22, 24, 27 and 29 for their content rows; and 25, 30, 32, 15, 16 and 5 for the rest. convert switches on getItemType with the same literals, and only the short Chinese comments say what each one is. Type 31 is odd. It has no layout. It is created on the fly in the notice case and tagged onto tv_name, so the listener can tell a title tap apart from a tv_more tap, which carries type 30.

The problem is that these meanings live only in the adapters' heads. HomeItemAdapter, PersonalServiceAdapter and EnterpriseServiceAdapter register the same numbers, or overlapping ones. The code that builds ServiceItemBean lists, and probably the click listener that reads the tags, must use the same values, and nothing ties them together. The doc comments describe types by number as well ("Types 15, 16 and 32 have no case in convert"), and that only makes sense if you already know the numbers.

I'll put named constants on ServiceItemBean itself, such as ITEM_TYPE_BANNER, ITEM_TYPE_ACTIVITY_HEAD, ITEM_TYPE_NOTICE and ITEM_TYPE_NOTICE_LIST. That class is what every adapter and producer already shares. An enum would read nicely, but BaseMultiItemQuickAdapter works on an int from getItemType, and convert switches on it. So the names have to be static final int compile-time constants, or the case labels won't compile. A per-adapter set of constants would just copy the drift problem. One bonus: if two constants ever get the same value, a switch that uses both fails to compile, so some collisions surface early.

The main thing to get right is that each constant keeps exactly the old value. Item types may be set by code I'm not touching here, and type 31 in particular is compared wherever the click listener handles the notice title. So I'm not renumbering anything, only renaming. The comments should switch to the names too, including the Chinese comment about the notice click marker, so they stay true. I'll keep what they say: the shared head layout, the rows convert leaves as inflated, and the ClassCastException assumption for notice items.

Beyond this adapter, the same replacement goes into HomeItemAdapter, with its own home-only head, activity and news types alongside the shared ones. It also goes into PersonalServiceAdapter and into EnterpriseServiceAdapter, which uses the firm feature and headline types. After that I still need to check the fragments or presenters that build these lists and call setItemType, and the listeners that switch on the tag's type. They should use the names too, or a leftover literal will quietly fall out of sync later.

For testing, the behaviour must not change at all. A small unit test should pin each constant to its previous integer and check that the values are distinct across the set. Beyond that, each adapter should register a layout for the same set of types as before, and the service page should still render every section. Tapping a notice title versus its "more" link should still reach different handlers.